When an episode's cache status changes, the app writes the audio service's current playback position as that episode's resume position, even when the service is playing a different track. Another episode's position then overwrites the saved one, and listeners resume at the wrong place. Only the episode actually being played should have its position stored. For any other episode, only the status should change.

Today updateCacheStatus stores a position whenever audioService is non-null. It takes audioService.getPosition() and passes it to setPositionAndStatus for the given uri. The method never checks whether the service is playing that uri. So with one episode playing, a status update for a different episode copies the playing track's position into the other episode's cache entry. The fix is to fall back to -1 unless uri equals audioService.getPlayingUri(). The existing -1 branch already handles this by storing the status only and keeping the saved position. I'll rewrite the doc comment to cover the other-track case. The comment before setPosition(getSeekPosition()) in the download path also needs to say it stores the resume position, not "file size".

The same pattern of unconditional getPosition() appears in the PLAYING and DOWNLOADED branches of the receivers and episode classes elsewhere. Each needs the same uri check, and I'll reword their -1 comments to match. uri is checked for null before any comparison, so calling equals on it is fine. A null getPlayingUri simply gives -1. A test should show that a status update for a non-playing uri leaves its stored position unchanged. It should also show that an update for the playing uri still records the service's position.